After a monitoring answer is sent from the detail screen, navigation acts on the app's main backstack rather than the bottom sheet the monitoring screens live in. The sheet should return to its own root showing the events tab, leaving the main stack untouched.

Right now MonitoringDetailFragment resolves detailArgs with Navigator.getBackstack(requireContext()). That returns the backstack installed on the activity, which is the app's main stack. The detail screen, though, runs inside a bottom sheet that has its own backstack, so anything it does through detailArgs (going back to the root after sending) happens on the wrong stack. MonitoringFragment and ExaminationFragment use the same Navigator.getBackstack call and have the same problem. I could thread the sheet's backstack through each fragment as an argument, but a shared lookup helper, findBottomSheetBackstack taking a context, is simpler and lets all three fragments swap one call and one import.

ExaminationFragment passes requireActivity() where the others pass requireContext(). The helper has to resolve the sheet's stack from either one, so that needs checking. The tests should pin down that after sending, the "Данные получены" dialog appears and the sheet's history is back to a single entry. In the Gardarex flow the "События" tab should come back inside the sheet.